The file-picker result in MainActivity is read by a hard-coded "result_file_path" string that has to stay in sync with whatever key the picker writes. If the two ever drift, a picked local playlist file silently fails to open. The read should use the picker's own published key, so both sides share one source of truth.

When the NEW_PICK_FILE_REQUEST result comes back, MainActivity calls data.getStringExtra("result_file_path"). It turns the path into a file URI with Uri.fromFile and opens it via openPlaylist, using URLUtil.guessFileName for the name. The key is a bare string literal. IPTVListActivity no longer reads the extra with that literal, and the picker writes it under its own name. Nothing ties these together, so a typo or a rename on either side just makes getStringExtra return null. The ?.let then skips the block with no error shown.

I'll import FilePickerActivity and read FilePickerActivity.RESULT_FILE_PATH, which is probably the constant the picker uses when it writes the result. IPTVListActivity already imports FilePickerActivity and has dropped the same literal. That matches the wider cleanup replacing SharedPreferenceManager key literals with named constants. Behavior should be the same as long as the constant's value equals the old literal, which I still need to confirm in the picker. A test should check that a picked path reaches openPlaylist.